The shared base classes and helpers that screens build on have been reworked, and the "my collected Q&A" screen no longer matches them. The big-picture viewer dialog has moved packages and its show method is now named differently. Presenters are now exposed through an overridable accessor instead of an abstract property. The view callback for delivering a page of Q&A items has been renamed in the contract. The refresh layout now has to be reached and finished through the new shared API. The screen needs to compile and behave exactly as before: paging, empty state, and image preview.

Right now MyCollectQAActivity overrides an abstract mPresenter property on BaseMVPActivity. It opens images through CheckBigPictureDialog.showWithData, imported from the ui.picture package. It finishes loading by calling finishRefRefresh on an mRefreshLayout field, and it gets its page data through showQaList. All of these point at base and contract members that have been reshaped. The dialog now lives in ui.dialog and exposes show. The base activity wants a getPresenter() override. The refresh layout is reached through getRefreshLayout(), and the finish call is a finishLoad extension in base.mvp. The contract's callback is now showQas. Sibling screens such as QASearchActivity, DetailsListActivity and MeetProfessorHomeHeadPageFragment are being moved onto the same API, so I am following the pattern they use.

For the presenter I keep mPresenter as a private lazy property and add getPresenter() returning it. That way the many mPresenter.loadPage(current) call sites stay as they are. I could rename every use to getPresenter(), but that adds churn for no gain, and it would break the consistency with the other screens. The override returns the lazy value, so the presenter is still created once, on first access.

The paging logic should not change. When current is 1, qaList is cleared. If that first page is empty, the empty view is shown and loading finishes with success true and no more data, and then the method returns early. Otherwise the items are appended, the adapter is notified, and "more" is reported only when exactly 20 items came back. I am keeping the `== 20` comparison as it stands. The calls stay null-safe on the refresh layout, because getRefreshLayout() is probably nullable like the old field. I still need to check that the finishLoad(success, hasMore) argument order matches the old finishRefRefresh.

The contract interface probably needs the showQas rename on its own side too, and the presenter's call site has to match. Both still need a look. Tests should pin down a few cases. An empty first page shows the empty view and reports no more data. A full 20-item page reports more, while 19 items does not. A refresh resets the list. Tapping an image opens the dialog with the right list and index.